When a TV is added to a home, the home graph manager keeps its cached home graph. The new home stays missing until something else forces a reload. Callers need a way to ask for access to the TV's home. It should refresh the graph with the TV's account and report completion without a value.

Today HomeGraphManager hands out the cached homeGraphFuture through getHomeGraphFuture, and lookups such as the TV search are chained onto it with myx.g on callbackExecutor. Once that future is loaded, it probably keeps serving the old graph. So a home the TV was just added to doesn't show up until something else forces a reload.

I'll add joinTvHome. It clears homeGraphFuture inside a synchronized block on this, so the next getHomeGraphFuture call rebuilds it. I take that call to load with the TV's account, which the rebuild itself still needs a check to confirm. I'll map the result to null with myx.f so callers get a Void-style future and don't depend on the graph's shape. A separate reload path would duplicate the loading logic, so I'm not writing one. If a concurrent caller re-populates the future between the reset and the get, it still gets a fresh load. A test should check that calling joinTvHome triggers a new graph load rather than reusing the cached one, and that its future completes with null.